When a configurable honeycomb is turned into its comb block form for recipes, the resulting block stack loses the honeycomb's bee type component. The block should keep that component, so recipe outputs and inputs still carry the correct bee type.

Right now, when the item is CONFIGURABLE_HONEYCOMB, the conversion builds a new CONFIGURABLE_COMB_BLOCK stack with the same count. It then looks for a bee type only through getBeeData, meaning custom or entity data, and uses deriveEntityId when data is found. A honeycomb whose bee type lives only in the BEE_TYPE data component therefore becomes a block with no type. The Javadoc promises to keep the count but says nothing about the component, and that matches this bug.

The fix is to copy ModDataComponents.BEE_TYPE from the source stack onto the new stack right after it is created. The existing data-based path runs afterwards, so it can still override the value when custom or entity data is present. When the source has no component, the get returns null. I expect setting null to simply leave the component unset, but I still need to check that. I also need to update the Javadoc. Tests should cover three cases: component-only input keeps its bee type, data-based input still wins, and non-comb items come back as the same instance.